On the Mine tab, a logged-in user does not reliably see their member ID and level badge. The level title and icon are not read from stored user data, so after a restart the stored level (for example "金卡会员") is lost or replaced. Tapping the VIP owner link can also crash instead of opening the team bonus screen. Logged-in users should see their ID and their stored level, with "普通会员" when none is stored, and the VIP link should always open the right screen.

MineFragment's logged-in refresh sets the ID text but never makes tvUserNumber or the zrtq badge visible, so they probably stay hidden. It reads the level from the UserData fields market_level_icon and markey_level_title rather than the stored values. After the process restarts and UserData is rebuilt, those fields probably come back empty. The title fallback only triggers on null, but the getter returns an empty string when nothing is stored, so the label would be blank instead of "普通会员". The VIP click handler calls vipName.equals(...), which throws if vipName was never set.

My fix is to make both views visible inside the logged-in branch and to read through getMarketLeveTitle() and getMarketLeveIcon(). I'll switch the fallback to TextUtils.isEmpty so that a null or empty title both show "普通会员". For the icon, I'll pass null to Picasso when the URL is empty, because Picasso probably rejects an empty path while a null path just shows the placeholder. I'll also flip the comparison to "成为VIP店主>".equals(vipName) so a null name falls through to the other branch.

The tests in MainActivityTest should cover both paths. The first logs in, opens the Mine tab, clicks cwdz, and asserts that the next started activity is TdjjActivity. The second builds the activity logged out and opens the Mine tab, then pauses. While paused it logs in, stores "金卡会员", and recreates UserData to simulate a restart. On resume it asserts that both views are visible and that zrtq_tv shows the stored title.